On the quick-meal category views page, when a customer customises a dish or adds a dish that has choices, the dish page does not charge for what they picked. Switching Paneer Butter Masala to "Full" or adding Mint raita to a Regular Chicken Biryani should change the item price and the "+ … taxes and charges" line on the dish page. The page should also show the chosen variation. Today the customer can be shown a total that does not match the item being bought. The checkout flow on that page needs to reflect the variation and choices actually picked.

When the quick-meal dish page sends the customer to AddProductActivity, that screen and its customisation fragment still work against the global cart. BaseCustomizationFragment sets shoppingCart from FoodpandaApplication.getCart() in every case. The confirm path in AddProductActivity also fetches FoodpandaApplication.getCart() into a local variable, then looks for a duplicate product with the same choices and adds or updates the item. The dish page, though, prices its order from FoodpandaApplication.pendingCart. So when the customer customises there, the pending order keeps the old variation and price, and the selection goes into a cart that this flow does not use.

The fix is to have the customisation screens choose their cart by flow. When AddProductActivity.flowType is set, the fragment uses FoodpandaApplication.pendingCart; otherwise it keeps using the global cart. In the activity I drop the local lookup so the confirm path uses the activity's own cart reference. That reference probably needs the same flowType choice, and I still need to check that it is assigned before the confirm path runs. I prefer choosing the cart once per flow over copying items from the global cart into the pending one after the screen returns. Copying would leave stray items in the normal cart and duplicate the duplicate-detection logic. The normal menu flow, where flowType is null, should behave as before.

The tests in QuickMealCheckoutTest cover both entry routes. The first covers a dish already in the pending order that is reopened through the customise link. The test opens Paneer Butter Masala, adds it, and expects "+ 28.95 taxes and charges". It then taps the customise text, picks "Full", taps "Update item 299", and expects 34.95, since 20 delivery plus 14.95 VAT on 299. "Full" and 299 must also be visible on the page. The second covers a dish whose add button goes straight to the choices screen. For Chicken Biryani it picks Regular and Mint raita, taps "Add item 269", and expects 33.45 and a visible 269. This checks that a choice priced on top of the variation is counted, not just the variation price.

The choice rows are not clickable themselves, so I write a small helper that finds the view holding the text and walks up its parents to the nearest one with click listeners. It reuses AddToCartTest.findText. After Host.returnResult I call callActivityOnResume on the dish activity through InstrumentationRegistry, because the dish page probably re-reads the pending cart when it resumes. The check must wait for the new totals rather than read them straight away.